DiffItem and NorlaVo carry a pile of thin accessor aliases (tagName(), x(), zoom(), useDefaultStyles(), isIgnored, a sampleRate getter forwarding to the sampler) that just repeat existing properties. This doubles the API surface and hides where values really live. Callers should read the underlying properties directly.

Right now DiffItem exposes its constructor properties twice: once as the real vals (viewType, dx, dy, density, clipChildren, x, y, width, height, matrix, imageData, isBlocked, className) and again through one-line functions such as tagName(), x(), y(), zoom(), isClipped(), left(), top(), backgroundImage(), useDefaultStyles(), plus the isIgnored property. Some of these names are confusing: x() returns dx while left() returns x, and visibleWidth() is just width. NorlaVo likewise has a public sampleRate getter that only forwards to sampler.sampleRate. I want to drop the aliases and have every caller name the real field, so readers see at once which value is used.

In NorlaVo that means the diagnostics config passes sampler.sampleRate and snapshotNode prints node.viewType. The HTML mapper has to switch to dx/dy, density, clipChildren, x/y/width/height, matrix, imageData and isBlocked, keeping the same mapping (x() was dx, left() was x). The uploader and the remote config tests have to read sampler.sampleRate. The doc on isIgnored moves onto isBlocked. Other uses of the removed names still need a search. The existing tests should show that the rendered HTML, the snapshot text and the sample rates stay as they were.